HomeActivity has two entry points for toggling the loader. One is the overriding setProgressVisible. The other is a thin showProgress wrapper that only forwards to it. The work observers still call the wrapper. Having two names for the same behaviour hides that setProgressVisible is the real entry point, and it makes the activity's surface noisier. The redundant wrapper should go, and every caller should use the single method without any change in behaviour.

In HomeActivity, showProgress(isVisible) is a one-line Kotlin expression function that delegates straight to setProgressVisible. setProgressVisible overrides an interface method and is the one that does the work: it toggles the loader, enables or disables the bottom navigation, and sets progressShowing, which also gates showSelviVan, back presses and session setup in onResume. Removing the wrapper and calling setProgressVisible directly keeps behaviour identical. The other option is to keep showProgress and stop using setProgressVisible, but the override is required by the interface, so the alias is what should go.

The callers I know of are in ActiveTicketsObserver and TicketReversalObserver. ActiveTicketsObserver shows the loader before it enqueues the reversal request. It hides the loader in the plain refresh branch and on FAILED. TicketReversalObserver hides it on SUCCEEDED and on FAILED. Each of these has to switch to setProgressVisible in the same change, or the Java observers will no longer compile. I still need to search the rest of the project, including any fragments, for other showProgress calls on HomeActivity. No test is needed for behaviour. A successful build with no remaining references is the real check, and an existing observer test could confirm the loader still clears on both success and failure.